Choosing a pair of glasses whose parameter file the server does not have should not break the current setup. Right now such a choice can wipe the saved parameters or change the stored selection. The previous choice and its parameter file should stay as they were, and the user should see the usual network-failure toast.

In GlassesChooseActivity the download writes the response body straight into the current_device_params file, the same file as configPath. It never checks the HTTP status. So when the file is missing on the server, the error body or a half-written stream replaces the working parameters. The success path then stores PREF_SELECTED_TAG. I plan to reject any status other than 200 as an IOException, write the body to a ".part" side file, and only move it over the real file once the copy finishes. That way every failure leaves the old file alone. I will also capture the row position when the dialog is confirmed rather than reading textView's tag later, because the recycled view may show another row by then.

The test adds a "Gone lens" entry whose file, cardboard/2.params, is put as null on the server. It picks that row and confirms the dialog. It then expects the toast "获取数据失败，请检查网络！". It also asserts that glass_selected_tag still equals the earlier url and that the config file still reads "round lens parameters".